In the level screen's sensor handling, the local variable that holds the current Display is named as though it were a window manager. The misleading name makes the rotation logic harder to read. The variable should be renamed to say what it actually holds. Behaviour must stay the same.

In LevelFragment's sensor callback, a local variable `currentWindowManager` has type `Display?`. It comes from `requireActivity().display` on API R and above, and from `windowManager.defaultDisplay` on older versions. Its `rotation` is then mapped to a `Rotation` value, with a null display falling back to `ROTATION_0`. The name says "window manager", but the value is a display. A reader could easily think `.rotation` is read from the window manager. I'll rename it to `display`, which matches its type and the API it comes from.

This is purely a rename, so the version branch and the rotation `when` stay as they are. Inside this lambda, the local `display` would shadow any outer `display` property, but the initializer reads `requireActivity().display` explicitly, so the result is the same. The About fragment gets similar renames in the same pass. No new test is needed, since behaviour does not change. At most, an existing check should still confirm that rotation codes 1–3 map correctly and that null falls back to `ROTATION_0`.